The connection detail fragment does not build against the rest of the app. Its fragment transactions, back-stack pops, image loading, progress dialog, error checks, API callbacks and a few service calls go through short or unclear method names that the project's helpers, API callback type and support library do not offer. The avatar placeholder is also a bare integer instead of a named drawable. I want the screen to compile and behave exactly as it does now: same navigation, same dialogs, same toasts, same events. The naming should match the sibling detail screens so the fragment is readable and maintainable.

Today the fragment opens child screens such as the profile, chat and options fragments with a chain of single-letter calls on the fragment manager, `a()`, `a(id, fragment)`, `a((String) null)`, `b(this)`, `c()`, and goes back with a bare `b()`. What those names mean is unclear from the names alone. The surrounding code and comments say what is intended: add the new fragment to `R.id.fragment_container`, put the transaction on the back stack, hide this fragment, and commit. The back button and the delete flows pop the back stack. The helper calls also use names the project does not define: `loadDrawable`/`loadUrl`, `show`/`dismiss`, `shouldShowError`/`isSuccessful`, and `handleFailure`/`handleSuccess` overrides on `ApiCallback`.

The cause is a mismatch of names, not of behaviour. The neighbouring code shows the real API. The new notes activity and the group and contact detail fragments use `onSuccess`/`onFailure`, `ErrorHandler.handleError` for the success check, `handleNetworkError` on failure, `ProgressDialogManager.showProgressWithResource`/`hideProgress`, `ImageLoader.loadUrlWithInsert`, `ImageOptions.getInstance(...).getLargeUrl()`, and the standard `beginTransaction`/`add`/`addToBackStack`/`hide`/`commit`/`popBackStack` chain. So I rename each call to its real counterpart one for one and leave the logic around it untouched. I also move the service calls to the names the project uses: `createChatWithAttachments`, `updateProfileData`, `deleteConnectionWithId`. Each call keeps the same arguments, and those signatures still need a quick look before I rely on them.

I do not restructure anything. I could add a shared "push fragment" helper or a base callback that dismisses the dialog, but that would change more than is needed and make the fix harder to review. The order of operations matters and I keep it. `openChat` hides before adding to the back stack, while the others add to the back stack first. The delete callbacks post event 62 and then pop twice, so the opener disappears too. Edit Profile and Profile Setup pop first and then post 85 and 92. Where the original ends a transaction with `c()`, I use plain `commit`. `GroupDetailFragment`'s `d()` maps to `commitAllowingStateLoss`, so I must not mix the two up here.

For the avatar, the raw `2131232911` becomes a named drawable. `ContactDetailFragment` uses `R.drawable.ic_profile_male` as placeholder and error image for the same photo load, together with `getLargeUrl()` options, so I follow that. The blue circle under the initials becomes `loadResource` with the same drawable as before.

Edge cases stay as they are. Every callback except the image-upload one still returns early when `getActivity()` is null, which also skips `hideProgress`, as the comment notes. A null response still skips the toast but still dismisses the dialog. In `sendProfileUpdate`, a `pendingPosition` other than 1 or 2 still shows the loading dialog without sending anything. The image-upload callback still posts 75, which rebinds the screen through this fragment's own event handler. I keep all of that unchanged. The remaining files in the project probably need the same treatment, and I will check them separately.

A test should pin down these behaviours. Opening the profile or chat adds exactly one back-stack entry and leaves this fragment hidden rather than removed. The back button pops one entry. A successful delete in mode 0 and in other modes posts 62 with the server's message and pops two entries. A failure shows the error toast only when `handleNetworkError` says so. A non-empty avatar URL hides the initials, and an empty or null URL shows them. Every success and failure path that gets past the activity check dismisses the progress dialog.